The fan setting screens still call the old static MqttMapper helpers and the various ToastUtils entry points (showText, showRes, showToast). These shared utilities have moved on: conversion now happens through Kotlin extension functions on the report types, and toasts go through a single overloaded show that takes either text or a string resource. FanShakeSettingActivity needs to compile and behave as before against the updated APIs. That means the same toasts, the same MQTT setting (including the C6 flag when flagType is 20), and the same finish and loading flow.

FanShakeSettingActivity reads a Device from the intent and reports "参数无效" through ToastUtils.showText when it is missing. When the report fetch succeeds, it builds an MQTT fan setting with MqttMapper.toMqttFanSetting(report, id, key) and sets isC6 when flagType is 20. It then sends the setting and reports success or failure with ToastUtils.showRes. Those helpers are being replaced across the project. Converters become extensions imported from com.alroza.xinfeng.convert, and ToastUtils collapses to overloaded show calls. The other fan activities are moving the same way, so this file has to follow or it will not build.

The fix is mechanical. I import toMqttFanSetting and call report.toMqttFanSetting(mDevice.id, mDevice.key), keeping the argument order of id then key. Every showText and showRes becomes show, with the string literal or R.string id passed unchanged, so overload resolution picks the text or resource variant. I keep the fanSetting.isC6 assignment and the delayed handler callbacks exactly as they are. The onDestroy cleanup of pending callbacks also stays, and it still matters because finishing is delayed after the success toast.

I need to check one risk. The extension must produce the same MqttFanSetting fields as the old mapper, especially id and key. A test should check that converting a known FanReport gives the same values the static mapper gave. It should also check that isC6 is true only when flagType is 20 and false for the default of 10. On the toast side, I should confirm that show(Int) resolves to the resource overload rather than being treated as text. Elsewhere, the anion screen's switch and control property names probably also need updating in this same sweep.